The dialog binding classes give their views positional names: firstText, firstButton, secondText, secondButton. The message view is called firstText, the title view secondText, and so on, so callers cannot tell which view is which. The views should be named for their roles: message, title, cancel and OK. Then dialog code reads correctly and is harder to wire wrong.

Today DualButtonBindingBase exposes firstText, firstButton, secondText and secondButton. Its constructor takes them in that order and assigns them one to one. The dialog code shows what each view really is. In PrivacyDialog.onStart the title goes to secondText, the message to firstText, the OK text to secondButton and the cancel text to firstButton. The textViewBinder also runs on firstText, because that is the message view. The class doc says firstText comes from an id-only view and never receives data. So the positional names hide the roles, and every caller has to remember the mapping.

I will rename the fields and constructor parameters to messageText, cancelButton, titleText and okButton. I keep the parameter order, so the position-to-role mapping stays as it is. I update the doc comment to match. The same rename has to reach AltDualButtonBindingBase and the generated DualButtonBinding, including its listener classes and setTag calls. It also has to reach SimpleDialog, PrivacyDialog, and ActionItemBindingBase, where actionButton becomes closeButton. Other users of these fields probably still need a look. A test should check that after onStart titleText shows the title, messageText shows the message, okButton shows the OK text and cancelButton shows the cancel text.